The health record test covers only the seeded doctor editing a value that already exists. Nothing checks that a doctor with no stored health values can open a category and save a first value that then appears in the list. That first-save path should be covered too.

Today savedValueIsShownInTheHealthRecord signs in the seeded doctor, changes an existing 过敏史 value in HealthContentActivity, and waits until the list row shows the new text. The first-time case is not covered: a category with no stored value, opened from InfoHealthActivity and saved for the first time. That path may behave differently, for example the row might not be clickable when it is empty, or saving might create a record rather than update one. The test helper signIn only takes the seeded phone, so a second account can't sign in. I'm giving Screens a signIn(String phone) overload and keeping the no-argument form as a wrapper, which relies on all seeded accounts sharing the password.

In the same test I then sign in 13900000003, which I expect to be seeded with no values; I still need to confirm that in the server seed. On InfoHealthActivity I wait until the 家族病史 row exists and has a click listener, click it, and start the next HealthContentActivity. I enter 无, tap save, wait for the activity to finish, and assert that the row text becomes 无.